The ten-finger keyboard view no longer matches the shared touch-keyboard base it extends. Its constructor and section setup still use the old names for the square array, pointer slots, counters, lock flag, delayed-touch callback, pointer maps, save key, layout loader and static press scale, so the view stops compiling alongside its sibling views. The per-view touch state the touch listener relies on is also missing. I want this view to build again and behave exactly as before: same square layout, same row-to-square mapping, same reset on each session, same saved-layout key.

Right now HJD10KeyboardView reads and writes touchSquares, activePointers, touchCount, selectedIndex, touchLocked, delayedTouchRunnable, touchSquareMap, touchStartMap, touchMoveMap and savedKeyboardsKey. It also calls loadSavedKeyboards() and sets DynamicTouchSquareView.pressScale. The sibling HJD10v2KeyboardView has already moved to its own new field names, and TouchListener now uses activePointers on the mouse pad and onTouchAt/onScale on the action listener. So the naming across this keyboard family has shifted. The names this class uses probably no longer exist on DynamicTouchKeyboardView or DynamicTouchSquareView. I still need to confirm each one against the base class before I rely on it.

The fix is to point every reference at the current name: squares, sectionUsage, sectionCount, selectedSquare, sectionsLocked, touchCallback, pointerIndexMap, pointerViewMap, pendingPointers, saveFolder, loadCustomLayout() and DynamicTouchSquareView.touchScale. I could add the old names back to the base class as aliases, but then two names would refer to one piece of state, and the other views have already committed to the new vocabulary. Renaming here keeps one name for each concept.

The constructor sets showSquares, and TouchListener type 6 probably reads more per-view state from this class. So I declare that state here. showSquares stays true by default. touchTrackingEnabled defaults to true, so moves and lifts of tracked fingers keep reaching the squares as before. freeTouchMode and longPressDisabled default to false, so a press still goes to the square under it and long press stays on. A SparseArray keyed by pointer id holds each finger's long-press timer, and a LinkedList of pointer ids holds the fingers with a pending long press. Whether TouchListener reads exactly these names still needs a look there.

The behaviour has to stay put. createSections() must still zero sectionCount, set selectedSquare to -1 and fill every sectionUsage slot with -1, so no pointer from an earlier session carries over. The constructor gives that array ten slots, one per square. It must still build ten DynamicTouchSquareView instances and set touchScale to 0.09f. The customizing grid math is not touched. The odd row mapping in the level setup also stays: square 0 gets row two, square 1 gets row one, and squares 5 through 9 get rows ten, nine, eight, six and seven. The first argument stays 6 for square 4, 7 for square 5 and 8 for the rest. The layout class is gaining keysForSection0 through keysForSection9 accessors, but those map section k straight to row k+1. That does not match this view's ordering, so I keep calling the getRow methods directly.

The save key needs care. saveFolder must be set to "saved_hjd10_keyboards" before loadCustomLayout() runs, because that call reads the key, and the order must stay that way. setOnTouchListener(new TouchListener(6, this)) is unchanged.

A test should first confirm that the view compiles against the current base class. Then it should check the state after createSections(): sectionCount is 0, selectedSquare is -1, every sectionUsage entry is -1, and squares has length 10 with touchScale at 0.09f. It should pin the row each square receives for a given level, so that square 0 holds row two and square 5 holds row ten. It should confirm saveFolder is "saved_hjd10_keyboards" when loadCustomLayout() reads it. Finally, a fresh view should report touch tracking on, free mode off and long press on.